Parts of the request-context helper class use throwaway names such as `oo`, `temp` and `sessionTemp`. The string getter also has a redundant branch that treats a String and any other object differently, though both produce the same result. I want this cleaned up so the code reads clearly and is easier to maintain. Nothing a caller can observe should change.

Today `getString` reads the value stored under a key into a variable called `oo`. If the value is non-null, it casts it to String when it is a String and otherwise calls `toString()` on it; if the value is null, it returns the default. For a String, `toString()` returns the string itself, so the instanceof branch adds nothing. A single `toString()` call on a non-null value behaves the same for every input. I'll rename the variable to `value` and drop the branch. The null check and the fallback to `def` stay exactly as they are. In `setSearchParam` the iterator named `temp` becomes `entries`. In the session lookup, `sessionTemp` becomes `globalSession`, which says what it holds: the session looked up by the global session id cookie. The null checks and the assignment to `session` are untouched.

I'm keeping the explicit iterator loop in `setSearchParam` rather than turning it into an enhanced for loop. The goal is clarer names, not restructuring, and a purely mechanical change is easier to review. The same kind of renaming goes into the action base class, where `_temp` parameter names on the setters become plain names assigned through `this`. A test for `getString` should pin down three cases: a String value comes back unchanged, a non-String value returns its `toString()`, and a missing key returns the default.